When the weather service returns an air-quality index that is empty, missing or not a number, the main weather view crashes while binding the data. It should instead just hide the AQI badge and show everything else. Tomorrow's forecast icon also takes its day/night choice from today's forecast entry. That is wrong, and it fails outright when today's entry is absent but tomorrow's is present.

Right now, when `weatherDetail.aqi` is non-null, the bind code calls `Double.parseDouble(weatherDetail.aqi.index)` without any guard. An empty or non-numeric string throws `NumberFormatException`. A null index throws `NullPointerException`. Either one aborts the whole update, so the temperature, icons and forecast text never get set. I'll wrap the parse and the `mAqi` formatting in a try that catches those two exceptions. The `-1` default stays in place, and the comment says that value hides the badge. I'm catching at this spot instead of adding a helper on the AQI bean because the forecast view has the same parse, and I'm giving it the same local guard. The truncation toward zero, the above-105 "污染" prefix and the number formatting for valid input all stay as they are.

The tomorrow block calls `toady.isDay(...)` inside `if (tommorow != null)`, even though `toady` is only null-checked in its own block. That is a copy slip. It should be `tommorow.isDay(false, "", "")`. Tests should check that an aqi index of "", null or "abc" binds without throwing and leaves the badge hidden. They should check that "87.9" gives grade plus 87, that 120 gives grade plus "污染120", and that 105 gives grade plus 105 with no prefix. Finally, a detail with tomorrow present and today missing should bind tomorrow's icon without a crash.